When a swap item in the order menu receives new data with a different selected option, the chosen meal card stays on whatever was picked the first time the slot appeared. The highlighted card should follow the latest data, so the UI doesn't show a stale selection.

In MenuItemUi, the OrderItem.Swap branch passes SwapMealUi a selectedMeal state built with remember and no key. That means mutableIntStateOf(item.data.selectedOption) runs only on the first composition of that slot. Later recompositions with fresh item.data keep the old int, so a changed selectedOption in new data is ignored while the item stays composed. The user's local taps still update the state, but server- or parent-driven changes never arrive.

The smallest fix is to key remember on item.data. A new data object re-seeds the state from its selectedOption, and local selection survives recompositions that reuse the same data. I'd key on the whole data rather than only selectedOption. That way a changed card list also resets the selection, and re-emitting an identical selectedOption in new data still resyncs. If data is a data class, equal content won't reset, which is fine. The comment above the call needs rewording to match. A test should compose with one selectedOption, recompose with new data carrying another, and assert the selected card changes.